The store screen's analytics are wrong. Opening the store logs a "store tab opened" event for tabs the user never sees, because the neighbouring tabs get built in advance. The shared "current tab" value in the store's view model also ends up pointing at whichever tab was built last rather than the one on screen. I want only the tab actually shown to count as opened: the tab visible when the store first appears, and then each tab the user moves to by tapping or swiping. The current-tab value should follow the same rule.

Right now onTabSetFragment does two jobs at once. It fires Braze.openedStoreTabEvent and sets storeViewModel.getCurrentFragmentTabId(), and it also returns the fragment for that position. The pager adapter calls onTabSetFragment whenever it needs a position's fragment. That happens for the visible tab, for the neighbours the pager creates ahead of time, and probably again when fragments are recreated. So "a fragment was built" is being counted as "the user opened this tab". The tab id also ends up holding the last position the pager happened to build.

The right signal is tab selection. I'll register a TabLayout.OnTabSelectedListener on tabLayout in onViewCreated. Its onTabSelected logs the event and sets the tab id from tab.getPosition(). onTabUnselected and onTabReselected stay empty, so reselecting the current tab doesn't count twice. onTabSetFragment then only picks the fragment by position. The listener writes to storeViewModel, so it has to be attached after the view model is obtained and before the tabs are built. I'm relying on TabLayout reporting the initial selection to listeners already registered when the tabs are set up, and I still need to check that is true for however these tabs get populated. A swipe only reaches the listener if the TabLayout is wired to the pager, which I should confirm too. The comment that says onTabSetFragment writes the tab id gets updated to point at the listener.

A test should launch the store deep link and check that exactly one event, for tab "0", is logged and that the tab id is 0. It should then move the pager to item 2, let it settle, and check the events are "0", "2" and the tab id is 2. Pre-built neighbours must add nothing.